Several catalog panels wrap the shared query facade in local accessors with misleading names. In the product catalog, `getProductRepository()` just returns `getCatalogoDao()`. The assimilated-employee panel calls the same DAO `getEmpleadoService()`. The fixed-asset panel calls it `getFixedAssetService()`, and the issued-income panel calls it `invoiceService()`. Readers cannot tell at a glance whether a call reads through the query facade or writes through the business facade. I want these read-side aliases gone, with every call site naming the query facade directly. Behaviour must not change: same queries, same arguments, same order of operations.

In the product catalog, `getProductRepository()` is a package-private one-liner that returns `getCatalogoDao()`. Every read goes through it: `countProductos` and `findProductos` in the paging methods, the category, group and supplier lists in `onAdd` and `onDoubleClick`, the export queries, and the arguments passed to `SatCatalogs`, `ProductDesignDialog` and `SituationDialog`. The alias adds a name without adding any behaviour. The sibling panels have the same pattern under different names. That spread is the real problem: one object has four names across the screens, and "service" and "repository" suggest the write side when the object is the query DAO.

I will delete the read-side alias in each panel and call `getCatalogoDao()` at every former call site. I could instead rename the aliases to something consistent, but that keeps an indirection that does nothing. The base class already exposes `getCatalogoDao()` under a clear name, so calling it directly is simpler. For now I am leaving the write-side aliases (`getProductService()`, `getEmpleadoCommands()`, `getDepreciacionService()`, `getService()`, `invoiceRepository()`) in place. Removing them is a separate step, and in the income panel other tasks and actions reach the facades through those names. The exception is `getIngresoService()` in the income panel, which I drop because `getService()` already returns the same `getRecordService()`. Before that, I need to find every caller of `getIngresoService()` outside the panel and move each one to `getService()`.

The aliases are package-private, so classes in the same package, such as actions or tasks that take the panel as a collaborator, could call them. The compiler will catch any I miss, but I still need to search each package for `getProductRepository`, `getEmpleadoService`, `getFixedAssetService`, `invoiceService` and `getIngresoService` and update what I find. The comment in the product catalog about reading through the query facade and writing through the business facade now sits above `getProductService()` only. It still reads correctly, but I need to check that it does not imply the removed method still exists.

The substitution is mechanical, but a few spots need care. In `loadPojos`, the product and fixed-asset calls pass page size before offset, the reverse of the method's own parameters. The call sites already have that order, and it has to survive the edit exactly. In `createButtonPanel`, `SatCatalogs` is built from the company service and the DAO. The surrounding comment says this must run before `createTable`, `reloadData` and the rest, and changing the argument expression does not move that line. The PDV branches call `findProductos` with a not-equal filter on `e.tipo` and `-1, -1` for no paging. Those arguments stay as they are.

The other panels follow the same pattern. In the assimilated-employee panel, the branch lookup, the re-fetch after save, and the count of records tied to a nómina all switch to `getCatalogoDao()`. In the fixed-asset panel, the dialog construction, the re-fetch after add, edit and close, and the paging calls switch too. In the income panel, the cached `listImpuestosPorClave` lookups for "Global" and for other regime ids switch, and the cache logic stays the same.

No observable behaviour should change, so testing is about delegation. A test should check that `countPojos` and `loadPojos` on the product and fixed-asset panels call the query DAO with the filters unchanged, and that size comes before offset when the DAO is called. A second check should confirm that the income panel's tax lookup maps "Global" to the "Factura" key and caches per regime. Beyond that, a clean compile of the whole project is the main guard against stray alias callers.